On the order detail screen, the refund information fetched by order number never reaches the view. The presenter dispatches that reply under the wrong logic's name. The refund details for an order should show once the lookup succeeds.

In `handleSuccessReply`, the presenter routes each reply by comparing `logicName` against logic class names. The branch that calls `mView.handleRefundByOrderSn` checks `CashRecordListLogic.class.getName()`, and its comment says the same. The refund-by-order-sn request probably runs through `GetRefundByOrderSnLogic`, so its reply carries that class's name and never matches this branch. It likely falls through the other checks, such as the one for `MyAccountLogic`, and `handleRefundByOrderSn` is never called. The fix is to match `GetRefundByOrderSnLogic`'s name instead and update the comment to say so.

The reply still goes to the view as a `CashRecordResponse`. I should check that `GetRefundByOrderSnLogic` really yields that type, because the cast would fail at runtime if it doesn't. I also need to confirm this presenter never issues `CashRecordListLogic` itself, since that path would then lose its handler. A test should feed a `GetRefundByOrderSnLogic` name with a response and verify that `handleRefundByOrderSn` receives it.